The test harness boots the game in a fresh temporary folder with no resource pack, so nothing stands in for the vanilla files. Tests that need vanilla textures or the atlas definition (the atelier, species and export jobs) have nothing real to read. The harness should boot with a small test pack on the classpath that supplies those files.

Right now GameHost.capture boots the game once, on the first call, through Main.start. It passes a new temp directory under the working directory as the game folder and null as the second argument, so no pack is given. Tests that read the atlas definition or block textures, such as the atelier's catalogue or export, then have no vanilla files behind them. I'll pass a path to a pack under the test resources instead. I resolve it from the classpath with GameHost.class.getResource("/pack") and turn the URI into a Path, which works while test resources are plain directories and not inside a jar.

The URI conversion can throw URISyntaxException. I'll catch it next to the existing IOException catch and rethrow it as IllegalStateException, since a broken resource URI is a setup fault and not I/O. The started flag still makes the boot happen once. The run Javadoc should say the test pack is used. The pack itself, an atlas definition and a few block textures, has to exist under test resources. The new atelier and species tests probably depend on it.